NoticeListCallback should be usable as a real activity-result callback. Right now it implements an opaquely named interface, androidx.activity.result.a_2, through a method called a(Object). It should be registrable with the standard AndroidX Activity Result API and receive a typed ActivityResult, so callers compile against real library types.

Today NoticeListCallback implements androidx.activity.result.a_2 and overrides a(Object result). The handler casts target to VideoChattingFragment and result to ActivityResult, then sends a command whatever the result was. The interface name is unclear. I want the class to implement the public ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That way the registerForActivityResult call site type-checks and the Activity Result machinery can call it. Keeping a private adapter interface would leave the callback unusable with the standard API.

With the typed parameter, the existing (ActivityResult) cast becomes redundant. I can leave it for now, since it does no harm. The handler's behaviour should not change: the command is still sent on any result code. Other files now import the class from app.workers, so the package declaration probably needs checking. A test should register the callback, deliver both RESULT_OK and RESULT_CANCELED, and confirm the fragment sends its command each time.